The error callback in the personal screen names its four arguments title, content, url and responseId. Other screens use different names again for the same positions. Those names do not match what the callback passes, which makes the handlers hard to read. Each screen should use the same accurate names.

The personal screen's errorCallBack takes four strings and uses only the last one, responseId, to decide what to do. If it matches myCouponTag, "giftQueryReq" or "cancelRequest", the failure is dropped silently. Otherwise the progress dialog and context go to qmcErrorHandler, and all four values are passed through to handleError in the same order. The names title, content and url do not describe those values, and each sibling activity uses its own guess. In IntelligentTrackingNumber a parameter even shadows a field. I will rename the four to service, code, message and tag everywhere the callback is implemented.

This is only a rename. No argument changes position, so behaviour stays the same. Renaming is better than reordering the arguments at call sites, which would risk breaking code that depends on their positions. The other screens need the same rename. A test should pin down that the three tags are still swallowed and that any other tag reaches handleError with the same four values in the same order.